Two client-repository bugs need fixing. Signed waiver uploads use a 12-hour timestamp in the file identifier, so morning and evening uploads can produce the same or ambiguous names. Client search failures are logged but never reported to the caller, which leaves the UI waiting indefinitely. Both should behave correctly.

The liability waiver upload builds its identifier from the client ID plus a timestamp formatted with "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 2 AM and 2 PM produce the same string. Two uploads for the same client exactly twelve hours apart on the same day would collide, and the names do not sort chronologically. Switching to HH gives a 24-hour hour and needs nothing else. I am not adding an AM/PM marker, because a 24-hour value keeps the name compact and sortable. A test should format a fixed afternoon time and check that the hour is 14, not 02.

In the client search request, the error lambda only logs a BreadcrumbError when the error has a non-empty message. Nothing reaches completionListener, so the caller never learns that the request failed. I will call completionListener.onErrorResponse(error) outside the message check, so a failure with a null error or an empty message still notifies the caller. I should confirm the listener handles a null error. A test should simulate a Volley error and verify the listener is called exactly once.